The test that opens the image viewer on a link returning 404 does not pin down the behaviour it describes. A failed image is fetched once more, and today the test only checks that the final text starts with "404". It can pass or fail depending on timing. I want a test that reliably confirms a 404 status is shown to the user for a missing image.

Right now missingImageShowsTheError opens the viewer through openViewer and then polls view.imageView's current text until it starts with "404". The comment says a failed image is fetched once more before its status stays. Since there is a retry, the text can change between tries, so polling only the current text can miss the moment it reads "404". The later assertion that the text contains "404" has the same problem. I'd rather record every text the view ever shows than depend on when I look.

So I build the activity myself with Robolectric.buildActivity and call create() only. I find the ZoomImageView in the decor view and attach a TextWatcher to imageView that appends each onTextChanged value to a list. Only after that do I start, resume and make it visible, so the first load attempt can't run before I'm listening. That's also why I don't use openViewer: I assume it drives the full lifecycle at once, but I should check. Then I wait until some recorded text starts with "404" and assert the same, with the list as the failure message. I keep the checks that width stays 0 and the text view remains VISIBLE. I drop the check on the final text, because after a retry it may hold a different status.